On the team list in the identity screen, each row's click handling is tied to the view model, which survives screen rotation. After a configuration change, the rows of the old, destroyed list keep their click subscriptions alive. Clicks should stay live only while the list's view exists, so old rows are released and leaks are avoided. Tapping a team after rotation must still switch identity.

TeamAdapter, in onCreateViewHolder, subscribes to throttled clicks on each row and launches that flow in viewModel.viewModelScope. The view model outlives the fragment's view across a recreate, so every holder from the old list keeps a live collector. That collector holds the old row and the adapter. I want the subscription bound to the lifetime of the view hierarchy instead. The parent RecyclerView is there in onCreateViewHolder, and findViewTreeLifecycleOwner on it should give the fragment's view lifecycle owner, whose lifecycleScope is cancelled when the view is destroyed. Using the fragment's own lifecycle would be coarser and would not match the view. The forced unwrap assumes the parent is already attached when holders are created, which is probably the case for a list inside a fragment view.

The test should take the team row before recreating the activity. After recreate it should check that the old row no longer has a click listener, which shows the collector was cancelled. Then it finds the row again in the new list and taps it, and asserts that HomeActivity starts and the identity type changes.